Opening the service-items page from Home starts its own set of Volley request threads (network and cache dispatchers), and they keep running after the user leaves the page. Every visit leaves more idle threads behind for the life of the process. When the page is closed, whether by the title-bar back button or by the activity being destroyed, the threads it started should end. Threads that belong to other screens must keep running.

The page probably builds its own RequestQueue when it is created, and nothing ever stops that queue. Volley's dispatchers are long-lived threads that block waiting for work, so they outlive the activity and also keep whatever they hold reachable. I still need to check whether other activities create queues the same way. Related work on other screens deals with late callbacks after a page is gone, such as a splash that still navigates after back or a take-out button that acts before data arrives, so the general theme is tying work to the page's lifecycle.

One fix is a single app-wide queue. But this page creates its own dispatchers, and moving to a shared queue would touch every screen and change the cancellation behaviour. The smaller fix is to stop the page's queue when the page is destroyed, and to cancel its pending requests so no callback reaches a dead activity. Stopping only on the back click would miss destruction by other routes. Stopping in onDestroy covers both. Calling stop twice has to be harmless.

The test should snapshot the NetworkDispatcher and CacheDispatcher threads before the page opens and again after, so it tracks only the new ones and confirms some were created. It then presses back, drives the controller through pause, stop and destroy, and joins each new thread with a timeout, asserting none is still alive. Threads that existed before the page opened are left alone.